The invite page's view callbacks carry misleading names. A voucher result arrives as a "search changed" event, and an empty voucher arrives as a "page reset". This makes the voucher flow hard to follow and easy to misuse. The callbacks should be named for the voucher lookup they actually report, with behaviour unchanged.

When VoucherPresenter parses a response whose "voucher" string is non-empty, it calls onSearchChanged on the view. MenuInviteView then puts that code into referenceInput, makes the field unfocusable, greys sendReferenceButton and stores it under "userVoucher" via PrefsHelper.putString2. When the voucher is empty, the presenter calls onPageReset, which only clears the text and keeps any stored "userVoucher". The MenuEventListener interface and its javadoc describe page resets and search keywords, which is not what happens here. I'm renaming the interface methods to clearVoucher and showVoucher(String voucher), and the parameter from query to voucher, rather than adding new methods next to the old ones. That avoids two names for one event.

onPageSelected stays as it is. Every implementer and caller of MenuEventListener has to be updated, and I still need to check the others. A test should pin down the existing behaviour. A non-empty voucher should fill and lock the field and persist "userVoucher". An empty voucher should only clear the text. A JSONException should produce no view call.